The header composable code contains awkward idioms: a bare `.getClass()` call used only as a null check on `ev.d`, and an explicit `Integer` temporary used to box the key hash. I want these written in plain, idiomatic Java so the intent reads clearly to maintainers, with behaviour unchanged.

Inside the composable's node-emitting block, the code calls `ev.d.getClass()` and discards the result. The only purpose is to throw if `ev.d` is null, but that is easy to misread as dead code or a reflection call. A few lines later it assigns `keyHash` to an `Integer boxedKeyHash` solely to pass it to `bi2.m(dv.f, composer, …)`. Both are noise left in otherwise readable code.

I replace the `getClass()` call with `Objects.requireNonNull(ev.d)`. It still throws NullPointerException when `ev.d` is null and does nothing otherwise, and it now states the intent. That needs a `java.util.Objects` import at the top of the file. For the key hash I pass `keyHash` straight to `bi2.m` and let autoboxing do the work. This only compiles if the parameter type accepts a boxed int, which the old `Integer` assignment suggests but I still check. Neither edit should change behaviour, so the existing rendering tests should pass without changes. At most I would add a test that confirms a null `ev.d` still fails fast with a NullPointerException.